In CommonAds, the local variable names in the native-ad and SDK-ad helpers are misleading. The inflated native-ad template is called "MainMenu". The SDK small-native and banner views are both called "viewLarge". The ImageView that shows the app logo is called "cta", even though the real call-to-action button is looked up separately from R.id.cta. This makes the ad code hard to read and easy to break when someone edits it. Rename these locals so each name says what the view is. Behaviour must stay exactly as it is now.

Right now each AdMob native path in CommonAds inflates R.layout.am_activity_native_ads_temp into a local called MainMenu. It pulls the large and small TemplateViews out of it, hides both, and in onUnifiedNativeAdLoaded calls BannerContainer.removeAllViews() and then adds MainMenu. There are six of these blocks: three in the big-native method and three in the native-banner method. For each method they cover the AM-priority branch, the FB-failed fallback and the plain else-if branch. The view is not a main menu at all. It is the native template wrapper, so the name misleads anyone reading the ad-loading code.

The SDK fallback methods near the end of the file have the same kind of problem. The small-native method inflates sdk_small_native_ads and the banner method inflates sdk_banner_ads, yet both store the result in viewLarge. That was probably copied from the large-native method, which really does inflate sdk_large_native_ads. In all three methods the ImageView for R.id.icon is called cta and gets the logo through Glide. A few lines later, btn_download is found by R.id.cta. Having two different things both read as "cta" is the kind of thing that leads someone to wire a click listener to the wrong view.

The fix is purely a rename of locals. MainMenu becomes templateLayout in all six blocks. The small and banner SDK views become viewSmall and viewBanner, matching the layout each inflates. The icon ImageView becomes icon everywhere, and viewLarge stays as it is in the large method because there it is accurate. I thought about pulling the six near-identical template blocks into one helper, since the code clearly invites it. However, the blocks differ in which TemplateView they show, in their log tags and in their fallback handling. Merging them would change structure and risk changing behaviour in a change that is meant only to clarify, so I'll leave that for later.

Each rename has to reach every use inside its scope. That includes the references captured by the anonymous listeners. BannerContainer.addView inside onUnifiedNativeAdLoaded reads the local templateLayout, which stays effectively final, so the anonymous class can still capture it. In the SDK methods, btn_download is looked up through the renamed view variable, and the final addView uses it too. If any reference is missed, the build breaks rather than misbehaving silently, which is a reassuring property. I also need to make sure the new names don't shadow or clash with fields or other locals in the same methods. The name icon could plausibly collide with something, so that still needs a look.

Layout IDs, resource names, Glide calls, visibility toggling and listener logic all stay untouched. Nothing outside this file refers to these locals, so no other file needs editing.

For verification, the main check is that the project still compiles. A behavioural test would pin down that after a successful AdMob load, BannerContainer holds exactly one child, which is the inflated template, with the correct TemplateView visible and the fallback hidden. For the SDK paths, the container should hold the small or banner layout. The logo should load into R.id.icon, and tapping R.id.cta should still trigger the download action for the selected package. These are the same observable results as before, and that is exactly what a test should confirm.